The image-picking and result-handling code in the full-screen scanning activity uses generic, machine-style local names such as localIntent, localUri, localDecodeHandler, localMessage and localException. These make the flow of picking a photo and decoding a QR code from it harder to follow and maintain. Rename these locals to descriptive names that say what each value is. Behaviour should stay exactly the same: same intent, same request code, same decode message and same error toast.

Right now btnScaning_SelectImg builds a PICK intent for external images and starts it with request code 1. onActivityResult, when requestCode is 1, takes the returned Uri if the intent is non-null and resultCode is RESULT_OK. If a Uri is present, it creates a CaptureActivityHandler with decodeFormats and characterSet, obtains a selectimg_to_decoding message carrying the Uri, and sends it. Any exception is printed, and the "请选择有效的二维码照片" toast is shown. The code works; the only issue is that every local carries a meaningless "local" prefix that says nothing about its role.

I am doing a pure rename within these two methods: pickIntent, imageUri, decodeHandler, decodeMessage, and the conventional e for the caught exception. I am not restructuring anything, for example folding the null checks together or pulling the handler out into a field. That would change behaviour or lifetime, and it is outside this cleanup. All the names are method-local, so nothing else in the file or project needs to change, and I have to make sure each old name is replaced at every use so it still compiles. No new test is needed beyond confirming that picking an image still triggers decoding and that a failure still shows the same toast.